Several test helpers each set up a stored excavation by hand, writing the preferences and Globals as the start screen does, and they have drifted apart. The export tests' hub opener names its images folder "dig.ilium_images" instead of the start screen's "dig_images", and it never creates that folder. All test suites should set up an excavation the same way, matching what the start screen really leaves behind.

Right now openHub builds the "dig.ilium" file path in the temporary folder root. It writes db, dbFullPath, dbDir and imageFolder into the preferences named by ExcavationMain.PREFS_NAME, then fills the four Globals fields. The imageFolder value is the database path with "_images" appended, so the folder name keeps the ".ilium" extension. Nothing creates the folder. The record-list fixture and the two Excavation helpers repeat the same block with small differences. That is how this one came to disagree with the start screen. I am moving that setup into one public store(dir, name) helper in the base package. It writes the literal preferences file "iliumPreferencesFile", uses name + "_images" and creates the folder. Each fixture then calls it.

The export package already has its own package-private class called TestExcavation, so openHub has to use the fully qualified name of the shared helper. The Context and File imports are no longer needed. Two things need checking. First, that ExcavationMain.PREFS_NAME really is "iliumPreferencesFile". Second, whether any export test expects the old images path. The export tests should still open the hub cleanly and should now see an existing "dig_images" folder.